The booking-notice text built in FragmentLawsuit_5's initData uses two SpannableStringBuilder locals named only `s` and `ss`. Their names don't say which is the full sentence and which is the clickable "服务和授权协议" link, so the span setup is hard to follow. I'd like them renamed to say what they hold, as part of the wider local-name cleanup across the fragments. What the user sees and how the link behaves must not change.

Right now initData builds `ss` with the agreement label. It puts a ClickableSpan on it that opens WebViewActivity, with an empty updateDrawState, plus a ForegroundColorSpan in mainColor. Both spans cover 0 to ss.length(). Then it appends "3.点击预约即表示您同意本 " and `ss` into `s`, sets LinkMovementMethod, and appends `s` to m_tvText. The only problem is readability. `s` and `ss` differ by a single letter, so it is easy to set a span on the wrong builder. I'll rename `ss` to `agreement`, since it is the clickable protocol label, and `s` to `builder`, since it assembles the full line.

This is a pure rename. Every use has to move together: the setSpan calls, both length() bounds, the append chain and the final m_tvText.append. The span ranges, flags, colour resource and click behaviour stay the same. The text is still appended after whatever the layout already sets on m_tvText, so the existing comment about that stays true. Inside the anonymous ClickableSpan the local `webView` intent doesn't clash with either new name. Other fragments get the same treatment, like m_rvPopup and intent/item/memberIntent, so this fits that sweep.

There is no behaviour to test beyond a compile. A quick check that the agreement text still shows in mainColor and opens the web view on tap would confirm nothing slipped.